The geometry and graphics types are being renamed across the project: `Bounds` becomes `Rect`, `Offsets` becomes `Offset`, and paint and path types get new names. `ModeCollector` still refers to `geometry.Bounds`, so it will stop compiling once the old type goes away. It needs to use the new rectangle type and keep behaving exactly as it does now.

In `ModeCollector`, the branch for case 2 casts the incoming value to `Bounds` and hands it to a `BoundsTracker`. It refreshes only when `tracker.bounds != bounds`, so equal bounds are skipped. Other code, such as `SliderTrackCanvas`, is moving from `geometry.Bounds` to `geometry.Rect`. The old import here would then break the build, or the cast would target a type that no longer matches what producers emit. The fix is to swap the import and the cast to `Rect`. I am not adding a conversion or keeping an alias, because the rename is meant to be project-wide.

`BoundsTracker.bounds` also has to be typed as `Rect`, or the `!=` comparison mixes types. That needs a look. The equality check depends on `Rect` having value equality, which it probably does. A test should check that an identical `Rect` does not trigger a refresh and a different one does.